The notification history screen's load observer, and the other LiveData observers like it, implement an opaque interface `f.r.z` through an unclear method `a`. That makes them hard to read and to trust. Each should implement AndroidX's standard lifecycle `Observer` with `onChanged`, keeping its current behaviour.

Today NotificationsLoadObserver implements `f.r.z` and takes each emitted value in `a(Object)`. It casts the value to an ArrayList and then either reuses the fragment's existing adapter or builds the first one. The name `z` says nothing about the contract. Its `@Override` comment only repeats the opaque name. Nobody can tell from the file that this is a lifecycle observer. The same pattern appears in the profile, language, bascule, Google Fit, photo and other notification history observers. I will convert all of them together rather than leave a mix of the two interfaces.

The fix is to implement `androidx.lifecycle.Observer` and rename `a` to `onChanged`, leaving the body untouched. I keep the raw `Observer` type instead of adding generics so the existing casts still work. Call sites that register these observers, and anything still typed as `z`, probably need a look. A test should check that emitting a list through the LiveData still creates or updates the adapter.